The special-car dialog closes the same way whether the passenger taps confirm or skips it (back, outside tap). The code that opened it cannot tell which happened, but it needs to know so it acts only on a real confirmation.

Right now SpecialCarDialog's onClick just calls dismiss() when the v_click view is tapped. Every other way of closing the dialog also ends in a dismiss, so a dismiss listener sees nothing that separates a confirm from a skip. The dialog already keeps a selected flag and exposes it through a getter, so the simplest fit is to keep a second private boolean that is set just before dismiss() in the v_click branch, plus a read-only accessor. I'd rather not add a separate confirm callback or constructor parameter. Callers already read selected after the dialog closes, and a flag read the same way keeps that pattern.

The flag starts false and is never reset. If an instance were shown again after confirming, it would still report true. The callers probably create a new dialog each time, but that needs a look. Tapping ll_special_car only toggles selected and must leave the flag alone. A test should check three things: the flag is false after a plain dismiss, it is true after a v_click tap, and toggling the selection alone does not set it. The caller's dismiss handling still has to be updated to check it.